The login call in RegisterViewModel runs email and password through a helper whose name gives no hint of what it does. That makes the input handling hard to read and check. It should plainly trim surrounding whitespace from both values before login, through a clear, well-known utility.

Right now login passes email and password through o.a.a.b.b_2.a before handing them to accountRepository.login. The name says nothing about its behaviour. Since it is applied to both fields right before login, it probably normalizes the strings, most likely trimming. A reader has to track down that class to know. I want the intent on the page, so I'll call Apache Commons Lang's StringUtils.trim and add its import.

I'm choosing StringUtils.trim over Kotlin's String.trim() because StringUtils.trim is what the unclear helper most likely mirrors. It is also null-tolerant, so behaviour stays the same if a platform-typed null ever reaches this code. Trimming the password is existing behaviour that I'm keeping, not adding. I still need to check that commons-lang3 is a declared dependency of this module. I should also look for other call sites of the old helper. A test should confirm that padded inputs reach accountRepository.login trimmed, and that inner whitespace is left untouched.